On the change-phone-number screen, tapping "get code" greys out the button and starts the countdown even when the phone number is empty or not 11 digits. The user then sees a validation message but cannot retry until the countdown ends. Network failures when requesting a code or submitting the change fail silently, and the countdown keeps running after the screen is closed. The button should only lock for a valid request, failures should tell the user and allow a retry, and nothing should keep ticking after the screen is gone.

In the `R.id.changeTel_tv_getCode` branch, `changeTel_tv_getCode.setEnabled(false)` and `handler.sendEmptyMessage(1)` run before the checks on `tel`. So an empty number, or one whose length is not 11, still locks the button and kicks off the countdown, and the user only gets the Toast. I'll disable the button only in the valid branch, just before `okGetCode(tel)`, and drop the unconditional `sendEmptyMessage(1)`. Starting the countdown on a failed request is wrong too, so it belongs after a successful response. I still need to check that the success callback of `okGetCode` actually starts the handler countdown; otherwise the button would never come back.

Both `onError` callbacks are currently empty. For the code request I'll re-enable the button and show a network-error Toast, so the user can try again. For the phone-change request a Toast is enough, since no button state is involved. The handler probably reposts delayed messages to drive the countdown. Without cleanup it keeps firing after the activity is destroyed and touches dead views, so I'll clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. A test should confirm three things: an invalid number leaves the button enabled, an error re-enables it, and no messages stay queued after destroy.